The dashboard vacation card wires its header icon, empty-state container and each vacation row to classes named ListResponse and Payload. Those names suggest a network response and generic data, not click handling or a list row, so the binding code is hard to follow. The card should read clearly, with no change in behaviour.

In DashboardVacationItem's bind, the icon and emptyContainer each get a ListResponse listener, built with this, viewBinding and an int (0 for the icon, 1 for the empty container). That int probably picks which action runs. Each Absence is wrapped in a Payload along with companyType and a VacationItemClickListener, and the list goes to the adapter after it is cleared. The behaviour is fine. The trouble is naming: ListResponse is really the section's click listener, and Payload is really the dashboard row for one absence. So the plan is to rename them to VacationsSectionClickListener and DashboardAbsenceItem and keep their constructor shapes.

I am not merging the two listener uses into separate lambdas. The index dispatch keeps things the same, and this should stay a rename only. The class definitions and every other place that references these two names must be renamed along with this file. ListResponse may be shared by other screens, and that needs checking before I rename it. Tests should confirm that tapping the icon and tapping the empty container still trigger the same two distinct actions, and that one row is submitted per vacation.